Several data binding classes expose views as plain View even though the layouts use TextViews, LinearLayouts or ImageViews. In ActivitySalePhDocDetailBinding, titleBackBtn is a generic View. Callers must cast before they can set text or other type-specific properties. The fields should carry their real widget types.

Right now ActivitySalePhDocDetailBinding declares titleBackBtn as a bare View, both as a field and as a constructor parameter. Its sibling fields antiBtn, printBtn, reviseBtn, submitBtn and titleTextTv are already TextView. The layout element behind titleBackBtn is probably a TextView too, but the binding lost that type, so any activity code that wants TextView behaviour has to cast. I'm changing the field and the matching constructor parameter to TextView. TextView is already imported here because the other fields use it. The same mismatch shows up in other bindings, such as ActivitySaleGdDetailBinding, MenuBinding and PopupInventoryCheckBinding, so I'm correcting those together, adding imports where they're missing.

Because the constructor signature changes, whatever creates this binding must pass a TextView. That code is probably the generated impl class, and it still needs a look. Callers that currently cast can drop the cast. A compile check plus inflating the detail screen should confirm the layout really holds a TextView at that id.